Several Kotlin files import library types under short, meaningless aliases such as p0_2, r_2, j_2, a_2 and c_2. GiphyAdapter, for example, extends an alias instead of PagingDataAdapter. This makes class headers and signatures hard to read and search. Each file should refer to these types by their real names, with no change in behaviour.

GiphyAdapter imports androidx.paging.PagingDataAdapter as p0_2 and extends p0_2<GiphyData, RecyclerView.ViewHolder>, passing DIFF_CALLBACK. The name p0_2 carries no meaning, so anyone reading the class header has to scroll up to the imports to learn that this is a paging adapter. Kotlin aliases only rename the symbol at compile time. That means dropping the alias and writing PagingDataAdapter directly changes nothing at runtime. The superclass, type arguments and diff callback all stay the same.

Other files use the same pattern, for example ItemAdapter with its ListAdapter, DiffUtil and ViewBinding aliases, and GiphyBaseModel with SerializedName. I'll clean them up together so the codebase is consistent. The one thing to check in each file is that the real simple name doesn't clash with another import or a local declaration, since that clash would be the only reason to keep an alias. There is no behaviour to test beyond a clean compile and the existing adapter tests still passing.